The method names on the CarShareApi interface no longer describe what they do. In ProgramManagerImpl, brand details are loaded through `updateEmail`, country content through `lockVehicle`, the country list through `getAccountBalance`, and state programs through `unlockVehicle`. Anyone reading this code or tracing a bug in program selection is misled about which endpoint is being hit. I want the program-loading calls to use names that match the data they return, in line with the interface's documented endpoints, and without changing behaviour.

Right now ProgramManagerImpl calls carShareApi methods whose names have nothing to do with their callback types. `updateEmail` takes a brandId, a country id and an EcsNetworkCallback<BrandDetailsModelWrapper>. `lockVehicle` yields CountryContent. `getAccountBalance` yields CountryModelWrapper, and `unlockVehicle` yields StateModelWrapper. The interface is being renamed so each method reflects its endpoint, for example `getProgramCountries` for GET api/validCountries. So these call sites have to move to `getBrandDetails`, `getCountryContent`, `getProgramCountries` and `getPrograms`. Signatures and callback types stay as they are, so this is a pure rename, and the success handling here should not change at all. That handling covers the null-body-to-empty-country-list rule, the empty-states failure, and failing the group when country content is empty.

I am renaming across the whole API and not adding aliases or wrappers. Leaving the old misleading names in place would keep the confusion going. The same sweep touches SelectProgramFragment (`getCountryContent`), PlacemarkManager, PasswordChangeActivity and CarShareApiImpl, and other callers probably need the same update. The compiler will flag any that are missed. Tests and mocks that stub the old names need renaming too. A test should verify that each program-manager path invokes the correctly named API method and still maps null or empty responses as before.